On the invite-selection screen, picking an inviter shows no avatar for them, even though the invite list data includes one. Separately, after a user finishes registering here and lands on the main screen, the app still seems to treat them as logged out in places that check login state. The avatar should appear, and a newly registered user should count as logged in right away. This screen should also use the app's current way of getting an API client, like the other screens being updated.

When an invite row is tapped, onItemClick reads the avatar with invite.get("avator"). The "+ ''" conversion then turns a missing key into the text "null" rather than throwing, so the failure is silent: avatar gets "null" and no image loads. The invite data probably uses the key "avatar", so I'll read that key and drop the comment that records the misspelling. The other fields (fansNum, nickName, inviteCode) keep their existing keys. On a successful register, the handler stores token and user_mobile and then opens MainActivity. It never sets the islogin flag, so anything that checks that flag treats the new user as logged out until they log in again. I'll set islogin to true with the other SpUtils.put calls, before startActivity.

Both loadInvites and the register call get their client through App.getHttpManager().getClient(). MineFragment, HomeFragment and GoodDetailActivity are moving to App.getInstance().getApiManager().create(...), so I'll switch this file the same way instead of keeping a second accessor around. I still need to check that every other caller of the old accessor is migrated too. Tests should check three things: a tapped invite whose map carries "avatar" ends up with that value, not "null"; a successful register leaves islogin true next to token and user_mobile; and both the invite list and register requests still go through the new client.